The product actions block in the drawer has no way to show the product's own name after the traveller's name, with bold and regular emphasis on its parts. It also lacks plain text buttons for its actions. Users should see which product the actions belong to, and a missing name should show nothing rather than break the line.

`productActions` already builds its label with `buildAnnotatedString` and `withStyle` inside a `Row` of `Text`. What it lacks is the product line itself, shared styles, and a flat button. I'll put the product text on `DrawerProduct` as a private `offers` property that returns `name.orEmpty()`. A null name then renders as an empty string, not as "null". I'll define the bold and normal `SpanStyle`s once at top level, so they are not rebuilt on every recomposition.

For the actions I'm wrapping Material3 `TextButton` in a small private `BtnText` that takes the font size, text and click. This keeps the drawer text-only and lets the caller match the surrounding label size. A filled `Button` would be too heavy here. I still need to check that callers of `productActions`, such as the lambda adapter, pass a matching traveller, product and two callbacks. A test should pin down that a product without a name yields an empty product line and that tapping a button fires its `onClick` exactly once.